In both Main2Fragment and Main3Fragment, the field bound to the open-class view is named as if it were a LinearLayout, though it holds a RelativeLayout. The binding code even carries a comment warning readers about the mismatch. Rename the field so its name matches its type. That removes the trap for anyone reading or editing the scroll and layout-height logic.

Right now the view-binding class looks up R.id.fragment_main_open_classRelativeLayout as a RelativeLayout and assigns it to mMainFragmentFixLinearLayout. A comment has to explain that the "LinearLayout" in the name is wrong. The fragment declares the field as RelativeLayout under @BindView. Its type is correct and only the name misleads. The same pattern appears in Main3Fragment and its binding class. Changing the declared type to LinearLayout would break the cast against the layout, so renaming the field to mMainFragmentFixRelativeLayout is the right fix. Once the name is correct, the explanatory comment is no longer needed.

The binding class refers to the field by name in two places. One is the findRequiredViewAsType assignment, including the "field '…'" description string passed to it. The other is the null-out in unbind. Both have to follow the rename, and the description string should match, so that error messages name the real field. In Main2Fragment, the getParent() comparison and the getTop() read in onWindowFocusChanged have to be updated. In Main3Fragment, the setOnClickListener call and its getTop() read need the same treatment. If these binding classes are generated from the annotations, regeneration should produce the same names. Either way, I should search for any remaining references before building. There is no behaviour change to test beyond checking that the project compiles and that the binding still finds the view at that id.